The news comment list screen doesn't work. Its fragment and the comment adapter inside it use short, unclear method and type names (b, a, n, q, r, RecyclerView.u, RecyclerView.a_2) where the Fragment and RecyclerView API expects its real callbacks. So the class doesn't line up with the framework. Lifecycle and adapter hooks aren't recognised, the passed-in news item isn't read, and no comment rows are built. Please make the fragment and its adapter use the real framework API so that opening a news item's comments shows the list again, with the same look and reply colouring.

The fragment calls fragment.g(args) to attach arguments, overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle) as if they were lifecycle callbacks, and reads arguments through n(). It gets a context from q() and an activity from r(). The inner adapter extends RecyclerView.a_2<RecyclerView.u>. Its holder extends RecyclerView.u, and it implements b, a and a() for create, bind and count. None of these names mean anything to me against the androidx Fragment and RecyclerView classes. The @Override annotations point at methods the base classes don't declare, and the accessors aren't part of the public API. So the class can't build or behave as a fragment with a working adapter. The sibling fragments, NewsDetailFragment and VideoDetailFragment, carry the same pattern and get the same treatment.

The fix is a direct mapping onto the real API. g(args) becomes setArguments, n() becomes getArguments, b(Bundle) becomes onCreate and a(...) becomes onCreateView. q() maps to getContext and r() to getActivity. On the adapter side, a_2 becomes Adapter, u becomes ViewHolder, and b(parent, viewType), a(holder, position) and a() become onCreateViewHolder, onBindViewHolder and getItemCount. I'm keeping the split between getContext and getActivity exactly where q and r were, rather than unifying them. That way only the names change and behaviour stays as it was, including the layout manager being set once with getContext in initViews and again with getActivity in initRecycler. That double set is odd but out of scope here. The item decoration call becomes addItemDecoration.

The helper needs special care. The adapter has a public createViewHolder(ViewGroup, int) that returns CommentViewHolder. Once the class really extends RecyclerView.Adapter, that collides with the adapter's own createViewHolder, which as far as I know is final. Keeping the name would fail to compile or shadow framework behaviour. I'm renaming it to createCommentHolder and dropping the unused viewType, since there's only one row type. onCreateViewHolder then delegates to it.

A few edge cases carry over. onCreate still tolerates missing arguments, which leaves newsBean null, so whatever reads it later still needs a look for null handling. The NewsCommentListFragment.this.getContext() calls in onBindViewHolder can return null if a bind happens after detach. The old code had the same exposure, and I'm not adding guards here. The reply colouring depends on the "回复" prefix being two characters long. It spans 0–2 grey, 2 to replyName.length()+2 blue, and an empty black span, and the grey span covers the colon and content through the end. Those indices stay untouched.

Beyond this file, the same renaming has to happen in the other fragments that share the pattern, and listeners like the pull and scroll listeners need real RecyclerView types in their signatures. Other adapters in the project probably need the same treatment, and the remaining fragments with these short callback names still need a look.

A test should create the fragment through its factory with a HeadTitleBean and check that onCreate restores the same bean from the arguments. It should check that onCreateView inflates the comment list layout with the refresh layout and recycler present. For the adapter, getItemCount should equal the comment list size, and onCreateViewHolder should return a CommentViewHolder. For a reply comment, binding should produce a SpannableString whose blue span runs from index 2 to replyName.length()+2.